The playlist edit screen for Qobuz calls Android, AndroidX, Material and Apache Commons methods through short, unclear names such as xa(), U(), k(true), pa(), Z(), snackbar.m() and i.a.a.b.f_2.d(...). Nobody can tell what a line does without looking up each call, so reviewing or changing the screen is slow and mistakes are easy. These calls should use their normal, descriptive API names, to match the sibling playlist and curated-playlist fragments. Loading, saving, undo after removal, the action bar and the options menu must all behave exactly as they do now.

The fragment works, but most of its framework calls use cryptic names. It reads its root view through xa(), its host activity through U(), its arguments through Z(), and its resources through pa(). It toggles the options menu with k(boolean) and refreshes it with U().I(). It formats strings with a(...) and e(...). The action bar comes from K() and is set up with a(...) and b(...). The snackbar uses a(...), m() and d(). For array merging and string checks it calls i.a.a.b.a_2.a and i.a.a.b.f_2.d. None of these names says what it does, so a reader can't check the save flow or the failure path by reading it.

I want every call to use its descriptive name: getView, getActivity, getArguments, getResources, getString, setHasOptionsMenu and supportInvalidateOptionsMenu. The action bar becomes getSupportActionBar with setTitle and setHomeAsUpIndicator. The snackbar becomes Snackbar.make, setAction, show and dismiss. The helpers become ArrayUtils.addAll and StringUtils.isNotEmpty. This is a rename only, with no change to control flow. A wider cleanup, such as adding null checks or reshaping the save task, would mix behaviour changes into a change that should be easy to review.

The risk is in the mapping, because the same short letter means different things on different types. On ActionBar in this file, a sets the title and b sets the home-as-up indicator. The sibling fragments use d for setDisplayHomeAsUpEnabled and c for setIcon. So I have to map each call by what it really does on its own receiver, not by the letter. On the fragment, a(int, args) is the formatted getString, while e(int) is the plain getString used inside String.format. In the helpers, f_2.d is isNotEmpty and f_2.b is isEmpty, the same reading the other fragments use. The reorder guard must therefore still skip the call when the id string is empty. The merge in fetchTracks must still join the existing items and then the new page, in that order, and the Track[] cast stays.

Some details stay exactly as they are. saveChanges still sets isUpdating before updateActionBar, so getHomeAsUpIndicator picks the parent indicator while saving. It still dismisses any pending snackbar before the task runs. The failure path still checks the local activity for null and finishing before turning the menu back on. It still calls getActivity() a second time instead of using the local, which I leave unchanged in this pass. The getDrawable call on Resources keeps its one-argument form.

The sibling files, PlaylistContentsFragment, CuratedPlaylistFragment and PostDetailFragment, get the same treatment. Their imports for PopupMenu and ViewModel, the LocalBroadcastManager field type, and lifecycle overrides such as onPause, onResume and onCreate, need the same care. Other files may still use the short names and probably need a look so the project compiles as one piece.

A test should pin down the behaviour that must stay the same. Removing a track shows a snackbar with the removed song's name and an Undo action, and Undo puts the track back at its old position. Saving hides the options menu, shows the saving indicator and dismisses the snackbar. A failed save brings back the list and the menu. The title is built from the Edit_Playlist string with the playlist name. The reorder request is sent only when the id string is non-empty. Loading more pages joins the arrays at offset 0 and refreshes the menu.